The screens compare remembered slot values against several different "empty" sentinels, such as Composables.EMPTY, ComposerSentinels.EMPTY, Slots.EMPTY and others. Every remember check should compare against the one marker the composer actually returns for an unfilled slot, so cached values are built once and reused.

In RouteScreenLambda.invoke, the local `empty` is typed EmptySlot and taken from Composables.EMPTY. It is probably compared further down against composer.rememberedValue(). Other screens use ComposerSentinels.EMPTY, Slots.EMPTY, runtime.ComposerSlots.EMPTY, or n0.m_2.a. If any of these is not the exact object the composer hands back for an empty slot, the identity check never matches. The cached value is then never built while the slot is empty. Keeping several aliases is fragile. Pointing everything at Composer.Empty, the runtime's own marker, removes that risk.

Composer.Empty is typed as Object, so I change the local's type from EmptySlot to Object. I drop the now-unused imports of Composables and EmptySlot and keep the Composer import. The other files need the same replacement, and a leftover reference to the old classes should still be looked for across the project. The comparisons are reference equality, so only the marker's identity matters. A test should confirm that a remembered lambda is created once on first composition and that the same instance comes back on recomposition.